Several Moshi adapters import Moshi's internal `Util` under the one-letter alias `c`. That makes calls like `c.unexpectedNull` and `c.missingProperty` hard to read and hard to search for. These adapters should refer to the helper by its real name, so readers see where the null and missing-property errors come from. Parsing behaviour must stay exactly the same.

The `EnableNoteParameterAsyncRsp.Content` adapter reads `spaceGuid`. An explicit JSON null for it throws `c.unexpectedNull` right away. Unknown keys are skipped. Once `endObject`, a missing value throws `c.missingProperty`. Here `c` is an alias for `com.squareup.moshi.internal.Util`, and a single letter hides what the call is. The same alias shows up in the sibling adapters for `EnableNoteParameterAsyncRsp`, `FavoriteNoteParameterAsyncRsp`, `GetNotesMetaExistedAsyncReq.Param` and `GetNoteParameterAsyncReq.NoteReq`. The `GetNotesMetaExistedAsyncReq.Param` and `GetNoteParameterAsyncReq.NoteReq` adapters also use `c.DEFAULT_CONSTRUCTOR_MARKER`. I want them all to be consistent.

I'll import `Util` plainly and qualify each call as `Util.`. I could import the individual functions instead, but that would mix styles, because `DEFAULT_CONSTRUCTOR_MARKER` still needs qualifying in the adapters that use the default constructor. This is only a rename at the reference sites. The arguments and messages stay the same: property name, json name, reader. The order of checks stays the same too: explicit null fails during the loop, and absence fails after the object ends. Other files likely carry the same alias and need a look. Existing tests should still pass. They should pin that `"spaceGuid": null` and a missing `spaceGuid` each throw, and that extra keys are ignored.